The adapter and its card holders guard their arguments with calls to `uc.e_2.i`, a helper whose name says nothing about its purpose. Readers can't tell that these are null checks. The same argument checks should use the standard, self-describing Kotlin null-check helper so intent is obvious and consistent across the module.

Right now `FunnyAdapter`'s constructor calls `uc.e_2.i(mListener, "mListener")` before storing the listener, and `onCreateViewHolder` calls `uc.e_2.i(parent, "parent")`. The sibling holders use the same helper. `FunnyBaseViewHolder` also uses `uc.e_2.h` on view fields. These are plainly parameter and expression null checks, but the unclear names hide that. So I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That library is the one the rest of the Kotlin-interop code should move to as well. It keeps the same argument-name strings, so failure messages still name the offending parameter.

I'm not removing the checks or swapping in `Objects.requireNonNull`. That could change the exception type callers see. In this file I only add the import and swap the two calls. Other classes such as `SavedState`, which imports `uc.e_2` directly, need the same treatment. Afterwards I should look for any remaining uses of `uc.e_2` before deciding whether that helper can go. A test should pass null for `mListener` or `parent` and expect a failure naming that argument.